In prepareAndExecuteQuery, the PreparedStatement that reads the query definitions is never closed. Only the pooled connection is handed back. Repeated calls therefore leak statement resources on connections that get reused. The statement should always be released, including when an exception is thrown, and a failure while closing it should be logged rather than propagated.

At the moment prepareAndExecuteQuery takes a connection from Pool, declares ps inside the try block, and uses it to prepare the super query that pulls out the ordered list of queries. The finally block only gives con back through freeConnection. It never closes ps, so each call leaves a statement open on a connection that returns to the pool. Because ps is scoped to the try block, the finally block cannot reach it, and the fix needs ps declared before the try.

I plan to declare ps as null ahead of the try and, in finally, close it when it is non-null before freeing the connection. Closing first keeps the statement from outliving the connection's return to the pool. I catch any SQLException from close and log it with Log.getInstance().error, so it cannot hide the original exception or stop the connection from being freed. If ps is assigned more than once inside the try, every statement except the last still leaks, so that path needs a look. The comment about shared connections staying with the lazy result sets also needs checking: those result sets probably must not depend on this ps. A test should confirm the statement gets closed and the connection freed both on normal return and when an exception occurs after ps is prepared.